The user model class UserProfile2 has a name that says nothing about what it holds: a space user loaded from space-user JSON and used in blacklists, contact selection and chat sessions. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

In SpaceUserInfoResponse, the success path logs the response, creates a UserProfile2, calls loadSpaceUser(response) on it, and posts the result to the activity handler with message what = 19. The class is really a space user, and the trailing "2" hints at a competing profile type that does not exist. So I am renaming the type to SpaceUser rather than adding a wrapper or subclass. A wrapper would leave both names in use, and the type also appears in signatures such as ContractsSelectedListener.onContractsChanged and SongDataService.addUserInfos.

The rename has to reach every user at once or the build breaks. That includes the import and the local variable here, BlackListPage, ContractSelectionModel, ChatSession.fillFromMessage, both listener implementations, BlackListMessageCallback's cast of msg.obj, and other files I still need to check. Behaviour must not change. Tests should confirm that loadSpaceUser, the JSON constructor, setRelation(-1) and the BeanDelegate instanceof check in canSelect still work under the new name.